The result types in app.core2 call null checks and equality through a project-local helper, app.runtime.KotlinIntrinsics, not the standard Kotlin runtime. That makes them stand apart from code using the standard library. They should rely on the standard Kotlin runtime intrinsics, with unchanged behaviour.

Today Failure's constructor rejects a null exception through KotlinIntrinsics.checkParameterNotNull with the name "exception". Its equals compares the held exception with KotlinIntrinsics.areEqual, and Outcome.equals does the same for its value. The plan is to point both classes at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. The standard helpers are probably what the rest of the Kotlin-facing code expects. I would rather switch the callers than keep a local wrapper alive. ResultHolder is moving the same way: it drops the unclear q7.l_2, f7.h and f7.g_2 references in favour of Function1, Outcome and Failure. Both classes need to move together.

The semantics must not drift. The parameter name "exception" stays the same. Equality still holds only for the same exception instance, since Throwable does not override equals. I still need to check whether anything else imports app.runtime.KotlinIntrinsics before retiring it.

Tests should pin three things. Constructing a Failure with null still throws. Two Failures wrapping the same Throwable are equal, and two wrapping distinct ones are not. Outcome equality follows its value, including null.